The dress-collection "collect" callbacks require non-null strings, but the score texts and the user avatar URL can be absent. The callback contract should accept missing values so that callers can report them and implementers can handle them, instead of failing on null.

DressCollectionCollectInterface declares onDressCollectionCollectText with seven non-null String parameters: the exp-up texts, the four exp texts and the charm text. It also declares onDressCollectionCollectUserAvatar(url: String). The values behind these probably come from server data or Java code, where any of them may be null. A non-null Kotlin parameter either makes callers force-unwrap or makes the runtime null check throw when a Java caller passes null. Substituting empty strings at every call site would hide the difference between "no value" and "empty". Making every parameter String? states the real contract in one place.

Every implementer of the interface has to update its override signatures to match. Any body that dereferences these values, for example by setting text or loading the avatar URL, needs a look to confirm it copes with null. Other interfaces and builders in the project are being loosened the same way. A test should pass null for each text and for the avatar URL and check that nothing crashes and the view ends up in a sensible empty state.